The cashless hospital details screen has several small defects. The state value goes stale: typing in the state field, or clearing it with the close icon, does not change the value we submit. Only picking a suggestion does. Converted times get AM/PM markers from the device locale, so non-English devices produce inconsistent strings. A failed API call leaves the progress dialog on screen. An empty response list crashes the policy load. Switching policy leaves the previous policy's member names in the member spinner. Please fix all of these so the form reflects what the user actually sees and chooses.

The state field is an AutoCompleteTextView. Today the `state` variable is assigned only in the item click listener, from the picked suggestion's toString(). The close icon blanks the text and moves the icon back to the dropdown arrow, but `state` keeps its old value. Free typing never reaches it either. A text watcher on the field already runs validateFields() in onTextChanged. The simplest way to keep `state` in step is to set it from `s` there. A suggestion click writes the text into the field, which fires the watcher, so both paths agree. Setting the text to "" also fires the watcher, so clearing resets `state` to empty without special handling in the icon listener. I need to confirm that this watcher belongs to autoCompleteState and not to another field, and that validateFields reads `state` the way I expect. I'll update the comments beside the click listener and the icon handler so they no longer say typing leaves `state` alone.

convertTo12HourFormat builds its output SimpleDateFormat with Locale.getDefault(). The "a" pattern then yields localized day-period markers on non-English devices. The result is probably sent to a server or compared elsewhere, so it should be stable. I'll pin only the output formatter to Locale.ENGLISH. The input is "HH:mm" with digits and a colon, so I'll leave its locale as it is. The doc comment should drop its promise to follow the device locale.

In the observer's Status.ERROR branch a toast is shown, but progressDialog is never dismissed, so the user is stuck behind a spinner. Dismissing it there with a safe call matches how it is presumably handled on success.

In the policy response handling there is a bare `response.data.response[0].product` expression. Its value is thrown away, yet it throws on an empty list. Deleting it outright is also an option. I'd rather make it `firstOrNull()?.product` so nothing else about the block's shape changes and an empty list just flows into the loop, which already handles size zero.

When a new policy is selected (i > 0) and PatientMemberIdList is non-empty, only the ids are cleared. PateintNameList still holds the old names, so the spinner shows members of the wrong policy and their positions no longer line up with the ids. I'll clear PateintNameList from index 1 onward, keeping the hint at position 0. Then I'll notify patientNameAdapter and set nameOfMemberSpnr back to 0. The guard means this only runs when ids exist. I should check that names and ids are always filled together, so the names list can't hold stale entries while the ids list is empty.

Tests should cover these cases:
- Typing and then clearing the state field leaves `state` empty.
- "14:30" formats as "02:30 PM" under a non-English default locale.
- An empty response list does not crash.
- An error status dismisses the dialog.
- Changing policy leaves only the hint in the member spinner, selected.